Debug logging across the live-streaming module is inconsistent. Classes such as the heart animator, the group and transfer state events, the invite cache and the watch fragment each import an `AppLog` class from a different package (`logging.util`, `logging.core`, `logger.core`). It is unclear which of these is meant, and the module should not depend on several logger locations that disagree. All of this debug output, including the heart path coordinate traces, should go through the project's standard Timber logging. The messages should stay as they are, and the path animations should behave exactly as before.

The heart animator builds its random rising paths in two places: the main path and `createSmallPath`. The main path uses two `cubicTo` segments followed by a `lineTo` up to `dstY`. The small path starts with a `quadTo` whose control point is the start, then a vertical `cubicTo` that shares `xPoint1` throughout. After each segment the code logs its control and end points through `AppLog.debug`, imported from `logging.util.AppLog`. Those calls are pure side effects. They read the already computed ints and never feed back into the `Path`.

The problem is the logger, not the geometry. The same `AppLog` name turns up from three packages across the module: `logging.util` here, `logging.core` in the invite cache and watch fragment, and `logger.core` in the group and transfer state events. I can't tell which, if any, of those packages is the intended one. Tracking that down file by file would only settle on one bespoke logger while the module already wants Timber. So I'm replacing the import with `timber.log.Timber` and mapping each `AppLog.debug` call to `Timber.d`. The watch fragment also has an `AppLog.error` call that will need the matching error-level call.

I'm keeping the string concatenation exactly as it is rather than switching to Timber's format-argument style. That keeps every message byte-identical, labels like "cubicTo1: x y1" and "createSmallPath cubicTo3: dst" included, so anyone grepping existing logs still finds them. It also keeps this a mechanical swap that is easy to review. Formatting arguments would avoid building strings when no tree is planted, but this is debug-only tracing and the concatenation cost is negligible next to the animation work. There is one subtlety to check. Calling `Timber.d` with only a message and no arguments should not run the text through a formatter. These messages contain no percent signs anyway, so formatting can't misbehave.

The edge cases mostly sit outside this class. Timber only prints once a tree is planted, so I need to look at whether the application planted one in debug builds. If it hasn't, these traces go silent, which is acceptable behaviour but worth confirming. The Timber dependency also has to be declared for this module's build, which still needs a look. With a debug tree planted, the tag is probably derived from the calling class, so the traces would appear under the animator's name, which seems fine. Nothing in the randomized math changes. The `random.nextInt` draws happen in the same order, so the paths come out the same for a given seed.

Beyond this file, the same swap has to go everywhere `AppLog` is still imported: the group state event's hashCode trace, the transfer state's timeout trace, the invite cache's filter and distinct traces, and the watch fragment's lifecycle and callback logs. I'll search the module for any remaining `AppLog` reference after the edits, so that no stray import to one of those packages survives and breaks compilation.

For verification, the main check is that the module compiles with no `AppLog` references left. A small unit test on the path builder with a fixed `Random` seed could pin down that the built path's bounds or length match the previous output. That would confirm the logging swap left the geometry alone. A test with a planted test tree could also assert that one of the known message strings, such as the "cubicTo3: dst" line, is still emitted.